The CSV export routine buildCsvRow in the wifi activity is hard to read and maintain. Its locals have meaningless names such as F, FN, temp2, files, line2, command2s, digitN and bd/bd2/bd3, so anyone touching the fusion, heater, rotation or system export paths has to trace every variable to learn what it holds. Please rename these locals to describe their roles: the parameter-read command, the name-read command, the CSV row being built, the collected parameter lines and the decimal scale factors. The exported files and the commands sent to the device must stay exactly the same.

buildCsvRow takes a kind, a number and a name. For kinds "F", "H" and "P" it sends "NC R ..." commands through sendCommand and reads back the left, right, flag or I value from response, with the echoed command stripped out. It builds lineL from those values, stores a name-read command in FN and a parameter-read command such as "PC R %03d ALL_FUSION" in F. Any other kind falls to the system branch, which sets fileName to data.csv and sets summary. It then sends F and walks the result. For each parameter it scales the value by bd, bd2 or bd3 according to the digit count from the cursor (digitN). It adds each scaled value to temp2 and either writes a detail line (line2) straight out in summary mode or collects it in files so it can be written after the row. At the end temp2 is written to the file, or kept as lastLine when title is set.

Nothing here is functionally broken. The problem is naming. F and FN are both commands but nothing in the names says which reads what. temp2 is really the CSV row. files holds text lines, not files. bd, bd2 and bd3 are 0.1, 0.01 and 0.001. command2s is reused in every branch and again in the name lookup. I will rename them to paramsCommand, nameCommand, row, paramLines, paramLine, tenth, hundredth, thousandth, command and digits.

I could go further and split the three near-identical "NC R" blocks into a helper, or replace the digit switch with a scale factor computed from the digit count. Either would change the control flow. The switch in particular leaves newVal unscaled for digit counts outside 0 to 3, and a computed scale would quietly change that. I want this change to be a rename only, so that reviewing it means checking names and nothing else. The duplication can be a separate change.

A few edge cases need care. section is assigned in every branch, and paramsCommand is too, so the definite-assignment rules still hold. nameCommand has to stay initialised to the empty string, because the system branch never sets it. The name lookup then sends nameCommand, which is empty in that case. That matches the current behaviour of sending FN, and I leave it alone. temp is still used as general scratch, including in the paramLines write loop, and I keep it. The loop counter fn has a name close to the old FN, but it is a different variable and stays as it is. Within each branch, command is declared once and then reassigned. In the later name-lookup block it is declared again, which is fine because the branch scopes have closed. Names such as name2, FL, FR, lineL, firstLine, c, str and dVal stay as they are.

The renames are all local to the method, so no other code should need to change. The fields it touches, response, fileName, workDir, summary and lastLine, keep their names. I still need to confirm that nothing else in the class reads a variable by any of the old names through reflection or similar. That seems unlikely for locals, but I will check.

A test should show that output is byte-for-byte identical before and after. Feed a mocked sendCommand response and a cursor for each kind, then compare the written CSV text and lastLine. Include a title run, a header run and a summary run. Include cursor digit values from 0 to 3 and one out-of-range value, so the scaling and the unscaled fallback are both pinned down.